When order comment entries are built for display, the comment kind and the author role are set with bare byte literals. The literals are 10 and 20 for comment versus explanation, and 2 and 3 for seller versus buyer. This happens in the order score detail entity and also in the order entity. Nothing at those spots says what the numbers mean, and the same magic values are copied across classes, so a typo or a drifting meaning would go unnoticed. The code should say what each value means, and every place should draw on one shared definition.

In UIOrderScoreDetailEntity, four UICommentEntity objects are built: the seller's comment, the seller's explanation, the buyer's explanation and the buyer's comment. Each one calls setType with a cast literal, (byte) 10 for a comment and (byte) 20 for an explanation, and setTypeUser with (byte) 2 for the seller and (byte) 3 for the buyer. UIOrderEntity repeats the same pattern. There the seller and buyer cases carry inline Chinese comments ("商户用户", "买家用户") to explain the numbers, which shows the literals don't speak for themselves.

I'll give the values names as static byte constants on UICommentEntity. That class owns the type and typeUser fields, so it's the natural home, and all builders can reference TYPE_COMMENT, TYPE_EXPLAIN, TYPE_USER_SELLER and TYPE_USER_BUYER from there. I'm not putting private constants in each builder class, because that would just duplicate the definitions again. I'm also not using a Java enum. The setters take bytes, and the entity is Parcelable, so the byte representation is probably written to a Parcel and compared elsewhere. Constants keep the stored values exactly as they are: 10, 20, 2 and 3.

I need to add the constants to UICommentEntity with those exact values and update both builder classes. Anything that reads getType or getTypeUser, such as adapters or view binders branching on 10, 20, 2 or 3, probably still compares against literals and should get a look so it can use the same names. Behaviour must not change. A test should build each entity variant and check that type and typeUser still come out as 10/2, 20/2, 20/3 and 10/3 for the four cases.